The mail screen has fallen out of step with the shared activity base class and the helper classes it builds on, which now use different names for their hooks, message wrapper, mail list page, number parsing, tutorial anchors and tab badge. As it stands the screen either fails to build or its overrides no longer hook into the base class. That would break inbox and outbox listing, reading, sending, the friend picker, the unread badge and avatar refreshes. The mail screen should work with the current base and helpers and behave exactly as it does today.

MailTabFragment extends GameActivity and reacts to server replies through overridable hooks. Today it overrides onStartTasks, onMailCommand (reply 43), onFriendCommand (106), onSendCommand (42), onMailListCommand (41), onUpdate (bitmap arrival) and shouldShowBackButton. It wraps replies in CardMessage before passing them to its pages. It parses attributes with StringUtil.toInt, builds its tabs from ListFragment, places tutorial hints with showTutorialAnchor and sets the unread count with indicator.setBadge. Every one of those names has been renamed in the shared code. Each override carries @Override, so the class stops compiling rather than silently losing behaviour. That is good, but it means every mismatch has to be fixed before anything else builds.

The fix is to follow the new names and leave the logic alone. The hooks become onSetup, onCommand43, onCommand106, onCommand41, showOfferDialog, onBitmapLoaded and shouldAnimate. Messages go out as CommandMessage with the same codes, 43, 106, 42 and 41. The page class is MailListFragment from org.brironor.ui, parsing uses GameUtils.parseIntOrMin, hints use addAnchorView and the badge uses setTabBadge. I could add old-name shims in the base classes instead, but that leaves two vocabularies and hides which hook really runs. Other activities, such as the profile screen, already use the numbered onCommandNN style, so matching it keeps things consistent.

Two renames change meaning, not just spelling, and I want to check both against the base class. First, shouldShowBackButton becomes shouldAnimate. The override still returns false, but whatever the base now does with that flag has to suit the mail screen, so I need to look at what false means there. Second, onSendCommand becomes showOfferDialog. The body still dismisses the waiting dialog, reads the reply into MessageData, shows the dialog and forwards message 42 to the current page. I need to confirm the base calls this hook for the same reply it used to call onSendCommand for.

The parsing swap is the subtle one. The name parseIntOrMin suggests it returns a minimum value when the attribute is missing or malformed. I should check what StringUtil.toInt returned in that case. If it returned 0, a reply without attribute 1 used to count as result 0 and was forwarded, and now it probably is not. The same applies to attribute 84 in onCommand41. A missing type used to look up key 0, the outbox. Now it looks up a key that matches no page, and since the code checks for a null page the reply is dropped. Pages are keyed -1 for the inbox and 0 for the outbox, so the lookup itself keeps working. I think dropping a malformed reply is acceptable, but I want to make that choice knowingly.

The casts must move together. showOfferDialog casts the current page to MailListFragment. onBitmapLoaded checks instanceof MailListFragment before calling refresh2. Page setup casts to call setImageCache and setScrollListener. If any of these still referred to the old type, the build would fail or a page would be skipped. The tutorial anchors for "mail_inboxitem_setting" and "mail_tabcompose_lisfriend" keep their keys, flags and string resources. Only the method name changes.

Tests should pin down the routing. A reply 41 carrying attribute 84 equal to -1 or 0 must reach the inbox or outbox page whichever tab is current. Reply 43 must be forwarded only when attribute 1 parses to 0. Reply 106 must reuse a visible friend dialog. Reply 42 must forward to the current list page. A bitmap arrival must call refresh2 only on a list page. The unread count must land on tab position 0. A test with attributes 1 and 84 missing would settle the default-value question.